The application singleton and its shared Gson are reached through several inconsistent paths across the codebase: a nested MerchantAppInstance holder, Companion calls, and instance-level gson getters. The goal is one uniform way to get the app instance and the shared Gson, so that callers, including the error-body parsing in OutletInfoRepo, compile and read the same everywhere.

In OutletInfoRepo, each of the four error-handling branches first calls MerchantApp.MerchantAppInstance.getInstance(). The result is discarded. The branch then parses the error body with MerchantApp.gson into an ErrorResponse using a TypeToken. Other places in the app reach the same objects in different ways. Some go through MerchantAppInstance.instance, some call MerchantApp.getInstance().gson or getGson(), and some call MerchantApp.Companion.getInstance(). The access surface seems to be moving to static getInstance(), getInstance2() and get() on MerchantApp, with the shared gson read directly. Every call site has to follow, or the build breaks.

Here I only swap MerchantApp.MerchantAppInstance.getInstance() for MerchantApp.getInstance() and keep the parsing untouched. The bare call looks useless, since its value is ignored. Probably it is there to make sure the application is initialised before gson is used, so I keep it and don't risk changing behaviour. The same rename goes into the other repos, utils and config classes. A test should check that a non-success response with an error body still gives a parsed ErrorResponse, and that malformed JSON still hits the existing catch.